An object type can only say whether it is a container and whether it sits at the top of the navigation tree. There is no way to mark which types have versions or support lifecycle operations. The registry files, and the type administration that edits types at runtime, need to record both properties per type so other code can decide what to offer.

Today ObjectType carries an id, a name, and two booleans, container and topLevelContainer, each with a plain getter and setter. ObjectTypeServiceImpl fills these from comma-separated flags after the id in each properties line, ORing in each token it recognises. The versioning and lifecycle capabilities have nowhere to live, so the cause is simply a missing field on the bean. I follow the same pattern: two private booleans, versionable and lifecyclable, with isX/setX accessors. I keep them as separate booleans rather than folding everything into one flag set, because the existing pair is modelled that way and the class is a Serializable bean that other code reads through accessors.

The defaults are false, so types that list neither flag behave as before. The registry parser needs matching "versionable" and "lifecyclable" tokens. Since the administration UI now changes types at runtime through putType, that code probably has to copy the new fields too. A test should parse a line carrying both flags and one carrying neither, then check both getters.